Every Robolectric screen test in the app module starts and stops its own stub backend server with hand-written setUp/tearDown methods that call startServer() and server.stop(). The same boilerplate sits in many test classes, so it is easy to get wrong or forget. The password test also leans on an account-specific helper just to find the login screen that was started. Server lifetime should be handled once, in one shared place that every screen test uses the same way, so each test class only states what it exercises.

Right now PasswordTest keeps a BackendServer field. It starts the server in an @Before method through startServer() from the statically imported AppScreens helpers, and stops it in an @After method. Its user lookup and the SMS-code lookups read that field. LoginTest, ProfileTest and MessageCenterTest repeat the same setup and teardown. ProfileTest also adds a sign-in step after startup. That duplication is the need: each class owns a lifecycle that is the same everywhere.

I'm moving the lifecycle into a JUnit rule, AppScreens.Backend, which exposes its started server as a public `server` field. Each test declares it as a public final @Rule. Another option the code already suggests is a shared abstract base test class. A rule fits better for two reasons. These classes already depend on AppScreens only through static imports, and a rule composes with whatever @Before a class still needs. ProfileTest keeps its @Before to sign in through Accounts.signIn(backend.server, …). That works because a rule's setup runs before @Before methods and its teardown after @After methods, so the server is up when sign-in happens. The rule should also stop the server even when a test fails.

In PasswordTest every `server` reference becomes `backend.server`. This covers the user() lookup and both lastSmsCode calls. The forgotten-password test started LoginActivity from app() and then fetched it with Accounts.started(). I'm switching that to follow(app()), the same helper the other flows already use to pick up the next started activity, so this test no longer needs the Accounts import. Afterwards I still need to confirm that follow works with the application context as its source. The Before and After imports and the BackendServer import go away, and the Rule import and the AppScreens import come in.

The tests themselves should still pin down the same behaviour. A code-login user with no password is sent to SetPasswordActivity. A wrong SMS code in ForgetPasswordActivity is rejected. The user record in the server reflects any password change. Running each class in isolation and together checks that no server leaks between tests.